The step runner cannot walk through sharing. Choosing a menu entry that carries a share provider does nothing visible: the list of apps that take the share never appears, no next step can pick one of those apps, and the simulated device has no app that accepts shared text anyway. Notification lines also leave out their buttons, so a player's PAUSE or PLAY cannot be checked. The first screen is also not treated as the root of its task. A script should be able to open a share, see the apps, pick one with the usual menu step, and see notification buttons.

Today a "menu:" step builds the screen's options menu into a fresh MenuBuilder, finds the visible entry whose title matches, and hands it to onMenuItemSelected. Nothing looks at the entry's action provider. A share provider does its work through the sub menu it prepares, so selecting the entry alone never shows the apps and gives the script nothing to pick next. Even if it did, the shadow package manager knows no activity that answers ACTION_SEND for text/plain, so the list would be empty.

My plan is to keep the script language as it is and treat the provider's sub menu as the screen's menu for exactly one following step. After selecting an ordinary entry, I ask MenuItemCompat for its ActionProvider. If the provider has a sub menu, I build a SubMenuBuilder around the item and let the provider fill it through onPrepareSubMenu, and I keep it in a field. The next "menu:" step looks for its title in that sub menu and fires it with performItemAction, which goes through the provider's own click handling and so starts the share the way a real tap would. I could add a separate share step, but reusing "menu:" keeps scripts reading like what a person does: open the menu, then pick the app. The visible-entries loop moves into its own helper so the options menu and the sub menu are filtered the same way.

The lifetime of the sub menu needs care. A "menu:" step always consumes it, and any other step clears it before doing anything, so a stale list of apps never leaks into a later menu step. The screen dump prints the open sub menu as "menu of" the item's title followed by the app titles, so the script writer can see which names are valid. If the chosen title is not in the sub menu, the same "no menu entry" error is raised. Casting the item to MenuItemImpl should hold because MenuBuilder makes those items, but that is worth keeping in mind.

For the device I register a Messages activity in com.android.messaging with an exported ActivityInfo and an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. addDataType can throw MalformedMimeTypeException; with a fixed literal that should never happen, so I rethrow it as IllegalStateException rather than let the setup declare it.

Two smaller gaps go in alongside. Robolectric does not mark activities as task roots on its own, and the app probably branches on isTaskRoot for up or back behaviour. So when I launch a screen I build the controller first and set the task root flag to whether the stack is empty before calling setup. Notification lines also gain the titles of the notification's actions, handling a null actions array, and add nothing when there are no buttons, so existing output for plain notifications stays the same.

A test script should open the share entry with one menu step, check that the dump lists Messages under that entry, then pick Messages with a second menu step and confirm that a send intent aimed at the messaging activity starts. It should also check that a non-menu step in between closes the sub menu, that an unknown app name fails clearly, that the first launched screen reports itself as task root while later ones do not, and that a playing notification prints its PAUSE or PLAY button.